The game canvas code is full of bare integer literals where the MIDP and MMAPI APIs define named constants. These include command types, numeric keypad key codes, font face, style and size arguments, and the player "started" state value 400. A reader has to know the spec tables by heart to tell that 54 means the 6 key or that 400 means a playing Player. The literals should be replaced with the standard named constants so the input handling, command routing, font choices and music checks read clearly. Behaviour on the device must not change at all.

GameCanvas builds its OK and cancel commands with raw types 4 and 3. Its addCommand override treats types 2, 3 and 7 as the "exit" side and files anything else under otherCommand. keyPressed mixes negative device codes (-1 to -4) with ASCII-valued keypad codes 50, 52, 53, 54 and 56. paint and the lap counter call Font.getFont with (0, 1, 8) and (32, 0, 8). The music check compares backgroundPlayer.getState() against 400. All of these values are correct, but nothing in the code says what they are. That is the whole problem: the values are opaque. The same habit shows up across the other canvases and the MIDlet, so I want the project to use one consistent vocabulary.

Each literal maps exactly onto a spec constant. In Command, BACK is 2, CANCEL is 3, OK is 4 and EXIT is 7. The Canvas keypad codes are the character codes of the digits: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. For Font, FACE_SYSTEM is 0, FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Player.STARTED is 400. The substitution is one-for-one, so the compiled constants stay identical and no branch changes meaning. GameCanvas extends Canvas, so the key constants are in scope unqualified. Player is not imported yet, so I need to add javax.microedition.media.Player. I could define local aliases or an enum-like holder class instead, but CLDC code has no enums. A parallel set of constants would also just add another lookup. The platform constants are what any J2ME reader already knows.

The switch statements need care. Case labels must be compile-time constants, and these are static finals, so that works. I also have to keep the ordering of fall-through pairs intact. Each negative code shares a case with its keypad twin, for example -4 and KEY_NUM6 setting turnLeftHeld. The naming makes one oddity visible: -4 and the 6 key set turnLeftHeld, while -3 and the 4 key set turnRightHeld. I will not touch that mapping here, because that is a behaviour question and not a readability one. I am also leaving the negative codes as literals. They are device-specific soft and arrow keys with no portable MIDP constant, and the same goes for -6 and -7 elsewhere.

The drawString anchor 36 could become BOTTOM and LEFT flags too. It is a combination of flags, though, and I am keeping this pass to single-valued constants. The decision is not obvious, so it deserves another look later.

Other files need the same treatment so the codebase is uniform. That covers MenuCanvas and MainMenuCanvas fonts, MenuCanvas command typing, the game-action switches in MenuCanvas and TrackSelectCanvas (LEFT, RIGHT, UP, DOWN, FIRE), the TextField PHONENUMBER constraint, and every getState() != 400 check in the MIDlet's playTrack paths. The Command constructors in the SMS setup should get the same treatment.

There is little to test behaviourally since the bytecode constants are unchanged. A check should still confirm a few things. Keypad 4, 5, 6 and 8 still drive the same flags and stage advance. Cancel and exit commands still land in exitCommand. The HUD fonts look the same. Background music is not restarted while backgroundPlayer is already started.